In the cooking order form's time dialog, the hour wheel forgets its position. Today's hour list is shorter than the list for later days. If the date wheel lands on today, the chosen hour is cut down to the last hour of that short list, and it stays cut down after switching back to a later day. A late hour picked for a later day can then come out wrong in the submitted time. The wheel should keep the user's hour across date changes.

Right now `setAdapter` in `WheelView` clamps `currentItem` to the last index whenever it falls past the end of the new, shorter list. That clamp is permanent. So going through today's shorter hour list and back to a full list leaves the hour at the short list's last entry, not the one the user picked. `getCurrentItem` returns the raw field, and the drawing code, `setCurrentItem` and `doScroll` all read `currentItem` directly.

I want `setAdapter` to keep the stored index untouched and to clamp it only when it is read. `getCurrentItem` becomes max(0, min(currentItem, count − 1)), and every internal reader goes through it. That way a short list still shows and reports its last item, and a longer list shows the original one again. I could keep a separate "preferred item" field, or have the dialog put the hour back after each date change. Both add state or push wheel logic into callers, and clamping on read is simpler. With an empty adapter, the getter still gives 0.

`setCurrentItem` must compare against the clamped value. Picking the item that is already visible is then a no-op, and listeners get the visible old value. A real selection on the short list does overwrite the stored index, and that is intended.

The test should set the date wheel to 后天, which is index 2, or index 1 when the hour is 23, probably because today drops out then. It should then pick the full list's last hour and check that `time` is that day's yyyyMMdd followed by "23" and the chosen minute.